The splash screen never shows an interstitial ad: its interstitial-loading step does nothing, so no ad is requested and the ad flow after launch has nothing to show. It should request an interstitial using the app's configured interstitial ad unit, so the splash ad sequence works as intended.

In SplashAppOpenInterstitialActivity, LoadAdMobInterstitialAd has an empty body. Whatever calls it expects an ad request to go out, and presumably the load callback to carry the flow onward. Nothing is requested, so the interstitial path never runs. The class already has an interstitial_adRequest field and an AdMobInterstitialLoadCallback class that takes the activity. So the fix is to build a fresh AdRequest into that field and call InterstitialAd.load with EUGeneralHelper.ad_mob_interstitial_ad_id and a new AdMobInterstitialLoadCallback(this).

The new MyInterstitialAdsManager also loads interstitials, but it is built for the later screens and adds its own purchase, online and remote-config checks. The splash already has its own callback handling, probably including the error path through ErrorProcess, so I keep the load local. The StartActivity import is probably for moving on once the ad finishes; that still needs a look. A test should confirm that calling the method starts a load with the interstitial unit id, and that both the loaded and failed callbacks move the splash forward.